The serializable model classes do not agree on where their missing-field check and constructor marker come from. They are spread across several ad-hoc SerializationHelper classes, with inconsistent method names and a non-standard marker type. VerificationCodeWrapper and its siblings should use the standard kotlinx.serialization runtime for both.

VerificationCodeWrapper's synthetic constructor checks whether bit 0 of `seen` is set. If it is not, the constructor calls `SerializationHelper.throwMissingField` from `support` with mask 1 and the serializer descriptor, and then does `throw null`. It also takes a `SerializationConstructorMarker` from `app.serial.builtins`. Other classes reach the same behaviour through `helpers`, `app.support` or `plugin` helpers, under names like `throwMissingField`, `throwMissingFieldException` and `throwMissingFields`. These probably drift apart from what the kotlinx runtime generates against.

I'm pointing everything at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and the kotlinx `SerializationConstructorMarker`. I'm not unifying the local helpers, because the runtime function is what the serialization plugin expects. The argument order (seen, mask, descriptor) and the trailing `throw null` stay the same, so control flow is unchanged. The stale imports have to go, and the remaining helper callers across the project still need a look. A test should decode a VerificationCodeWrapper with the verification code absent and expect a missing-field exception. A test with the field present should build normally.